Dashboard badges leak and pile up. Every time the dashboard fragment's view is created again, for example when the user comes back to it, the whole interface is rebuilt and a new badge listener is registered for each action's badge. The badge loader lives longer than the fragment, so it keeps listeners for views that are gone, even after the fragment itself is destroyed. The dashboard should set up its badges once per fragment, and a destroyed fragment should leave nothing registered with the badge loader.

Right now onCreateView inflates the layout only when fragmentView is null and then reuses it. buildInterface, though, runs on every onCreateView call. Each run creates a fresh BadgeView for every action with a badge and hands badgeLoader.addListener a new BadgeUpdaterListener. Nothing ever unregisters these. The injected BadgeLoader outlives the fragment, so listeners accumulate on every view recreation and stay after the fragment dies. Each one holds a BadgeView and through it the fragment's context. On refresh, the loader also updates views that are no longer attached.

The first fix is to call buildInterface inside the null check, so the interface is built exactly once alongside the inflation. The reused view already holds its built children, so rebuilding on top of it was never needed. That alone stops the piling up, but the listeners from that one build still outlive the fragment. I'll keep them in a list on the fragment and unregister each one in onDestroy. I pick onDestroy rather than onDestroyView because the view is deliberately kept across view destruction, so its badges should keep updating until the fragment itself goes. BadgeLoader needs a removeListener that takes only the listener. The fragment doesn't keep the key, and the method can simply remove the listener from every key's list under the same lock the loader already uses for listeners.

A test should recreate the dashboard view several times and check that the loader holds one listener per badged action. After the fragment is destroyed, it should hold none. It's also worth checking that a refresh still updates badges after the view has been recreated.